SearchSuggestionsUseCase no longer compiles against the current shared modules. ProgressionUseCase now lives under the app.progression package, SessionApi exposes the token check as a function, and CommonResult exposes its payload as a property. The use case needs to build again with its behaviour unchanged.

Right now the use case imports ProgressionUseCase from the bare progression package. It reads authenticationService.hasValidToken as a property and calls result.getData(). The rest of the codebase has moved. Other callers import app.progression.ProgressionUseCase. FetchHomeFeedContentUseCase and FetchHomePageContentUseCase call hasValidToken() as a function. The new ContentLookupRepository reads result.data. So this file is out of step and probably fails to compile. I only need to align the import, the call form and the accessor. The logic stays as it is: the negated token flag is still passed to fetchFamilyPage, progression is applied only when data is non-null, and the same result object, error or not, is returned.

I'm keeping the fix local and not switching to EntityProgressionUseCase. Where applyProgression comes from here still needs a look. A test should confirm that the inverted token flag reaches fetchFamilyPage and that a result without data is returned untouched.